This file imports several classes it no longer seems to use: IGLogService, GLogService and MainInternalService. The stale imports clutter the import list, raise unused-import warnings, and suggest dependencies the file no longer has. The import list should show only what the file actually uses.

The file imports IGLogService from the internal log package, plus GLogService and MainInternalService from gsdk.impl.main.DEFAULT. As far as I can tell, its body no longer refers to any of them, probably because earlier changes dropped the code that used them. Before I delete them, I still need to search the file for each simple name. That includes annotations, javadoc links and reflective strings, since a class passed by string would not need an import anyway. IMainInternalService and ICoreInternalService stay. So do the other gsdk.impl.main.DEFAULT imports, AppLogServer, DeviceRegisterServer and RocketApiService, because I am only removing the three that nothing uses.

This is pure cleanup, so behaviour should not change. Deleting the imports is better than suppressing the warnings, because suppression would hide real dead references. Removing an import that is still used will fail at compile time, so a clean build is the main check. The existing test suite, including the AppsFlyer tests being loosened alongside, should still pass unchanged. No new test is needed to pin anything down.